Tidy up the call-confirmation flow in the cooperation phone screen. It copies the number into a separate final variable and a differently named parameter, and builds the dial URI in an extra step. This adds noise without changing anything. The wanted outcome is the same dialing behaviour, with plainer code that names the number "phone" throughout. Similar redundant locals in the login, register, material and edit-info screens are cleaned up the same way.

The dialog shows `phone` as its message, then copies it into `finalPhone` so the positive-button lambda can capture it. `startCall` also takes a parameter named `finalPhone`. Without CALL_PHONE it stores that value in `mCallPhone` and requests the permission with request code 5. With the permission, it builds an ACTION_CALL intent through a temporary `Uri data`. I can capture `phone` directly in the lambda, rename the parameter to `phone`, and set the parsed "tel:" URI inline. This only works if `phone` is effectively final in the enclosing method. The existing copy hints that it may once have been reassigned, so I need to check every assignment to it there before dropping the copy. Otherwise the lambda won't compile.

Nothing about behaviour should move. The permission re-check right before starting the call stays as it is, and so does the request code. A test should pin down two cases. With the permission, confirming the dialog fires ACTION_CALL with "tel:" plus the shown number. Without it, `mCallPhone` holds that number and a request with code 5 is made. The other screens get the same kind of inlining, where each local is used exactly once.